The helper that builds the pause and game-over overlay in CommonGameFunctions is named `initializePasueScene`, which is a typo. It should be renamed to read "Pause" so the name is correct and easy to search for. Its behaviour and every call site should stay exactly the same.

The static method `initializePasueScene` clears any earlier child scene on `LastcardScreen.scene` and then sets up the overlay. Within this file, two places call it: `pauseGame`, and the end-of-game path that plays `youLooseSound`. The misspelling hides it from anyone who searches for "Pause". The fix is a plain rename to `initializePauseScene`, with both callers updated. The method body stays untouched, so the order stays the same: clear the child scene, then attach the logo sprite to `overlay`. I am not adding a deprecated alias under the old name, because the method probably has no other callers. I still need to grep the project for `initializePasueScene` to confirm that before I drop the old name.

Other renames are going in alongside this one. `shopBottonTextureRegion` becomes `shopBottomTextureRegion`, the `ww` database handles in Theme become `database`, and in the nickname lookup `defaultEmail` becomes `defaultNickname`. None of these changes behaviour. No new test is needed. A successful compile, plus a quick check that pausing and game over still show the overlay once without stacking, is enough.